WryActivity's permission result handler decides whether each permission was granted by comparing against a bare `0`. That works, but a reader has to already know what the zero means. The comparison should say outright that it checks for a granted permission, with no change in behavior.

Right now `onRequestPermissionsResult` loops over `permissions` and fills a `LinkedHashMap` with `grantResults[index] == 0`. Then it hands the map to `PermissionResultCallback(this, 0).onResult`. Android's granted code is zero, so the result is correct. The problem is only that the literal hides what it means. I'll compare against `PackageManager.PERMISSION_GRANTED`, which needs an import of `android.content.pm.PackageManager`. The comparison keeps the same value, so every entry in the map comes out the same: denied results stay false and granted ones stay true. The `0` passed to `PermissionResultCallback` is left as it is, because it's an unclear argument with its own meaning. It isn't a grant code.

The same cleanup is happening elsewhere too: key codes, `RESULT_OK`, the battery capacity property and intent flags in `MainActivity`, plus the renamed `action` field in `ActivityActionTask`. A test should check that a granted result maps to true and a denied one maps to false, for every permission in the array, and that the map keeps the permissions in their original order.